A group conversation's details page has a members row, but opening it gives no usable member list. The page should list every member of the conversation with its role, such as Administrator or Member. Tapping a member should open that contact's details. This matters because users need to see who is in a group and what each person may do there. The list should also follow membership changes while it is open.

Right now the details stream for kind 1 maps the conversation's stored history through ConversationMapper kind 1. That is interaction loading, not membership. DetailsUpdateHandler only calls notifyDataSetChanged on whatever adapter the list already has. When no adapter exists, nothing is drawn. I want the members page to follow conversation.contactsSubject, so it updates as members join or leave, rather than take a one-shot scalar. ConversationMapper needs a new kind that pairs each FilterState with conversation.roles looked up by its URI, leaving the role null when none is known. The handler then has to install a LinearLayoutManager and a new adapter on the first update, and swap the member list on later ones. The adapter uses a simple two-line row: the name goes on text1, and the role on text2, taken from a string array indexed by the role's ordinal, or blank when the role is null. A tap goes through ActionDispatcher with kind 3 to open ContactDetailsDialog. Reusing the stock list item avoids a new layout.

The test extends the existing group flow. It opens details_members_row, lays out details_list at a fixed size so the rows actually bind, and keys the rows by their text1. It checks that there are exactly two rows, that Alice shows as Administrator and Bob as Member, and that tapping Bob opens ContactDetailsDialog with the contact id "jami:" plus Bob's name.